The sales order flow breaks in three situations that happen in the field. If the camera comes back OK but writes no photo, the order form should still say a photo of the sales note is needed ("Silahkan foto nota penjualan"). If the phone is turned on the order form before the customer list has loaded, submitting should ask for a customer ("Silahkan pilih customer") instead of failing. With no location fix, both a visit and a sales order should still be saved, just without coordinates. Sales staff lose work when any of these goes wrong.

The sales order screen takes lines, then moves on with btnNext to the form in AddSalesOrderFragment, which collects a signature and a photo for imgFoto and submits with btnSubmit. For an order with no lines the form already rejects a missing photo with "Silahkan foto nota penjualan". What I still need to check is what happens when the photo step itself fails or the screen state is lost. The camera can return RESULT_OK without writing the file. On a device, decoding a missing file gives no bitmap, and the form must treat that as "no photo" rather than crash or keep a stale image.

Turning the phone recreates MainActivity. If the customers have not loaded yet, the recreated form probably has no customer to attach the order to. Carrying the selection across the turn is one option. Reporting the missing customer on submit is the smaller one, and it holds whatever the load timing turns out to be. So I want the form, after a turn, to get through signing and photo picking and then show "Silahkan pilih customer" on submit.

With no last known GPS location, the visit dialog (txtKeterangan, positive button) and the order submit both read a location. They should still save and show "Kunjungan telah disimpan" and "Sales order telah disimpan". The latitude key should be left out of the payload entirely. Sending zero or null instead would look like a real point, or would need every consumer to special-case it. The visit and order code still need a look for where the location is read and null is dereferenced.

The tests should pin each case down. The existing order-with-no-lines test gets a camera-returns-nothing step before the real photo pick, reusing a CustomerFormTest helper that deletes the expected picture file, makes bitmap decoding strict, and returns the alert text. A recreate test drives the order to the form, turns it, signs, picks a photo and expects the customer alert. A no-fix test sets the GPS last known location to null, records a visit and an order for "Warung Bu Tini", and asserts that neither server payload has "latitude".